The "more games" screen's public field `selection` is misleadingly named. It does not hold anything chosen on this screen. The menus that open the screen store their first visible icon in it, and it is copied back into the new menu's `firstIcon` and `rowIconOffset` when the player leaves. The local that holds the key's game action is also named `keyStatus`. Both names should say what the values are, so readers do not assume a selection cursor exists. Behaviour must stay exactly the same.

In MainMenuCanvas2 the public int `selection` is written by two other menus right after they load and show this screen. MenuCanvas2 stores its `firstIcon` in it, and MainMenuCanvas3 stores its `firstIndex`. When the back key is pressed (`sagSoftTusu` or key code 35), keyPressed builds a fresh MenuCanvas2 and puts the value into both `firstIcon` and `rowIconOffset`, so the menu reopens scrolled to where it was. Nothing on this screen picks anything. The field only carries the caller's scroll position across the visit, so "selection" suggests a cursor that does not exist. I'll rename it to `menuFirstIcon`, because it names what it holds and matches MenuCanvas2's own `firstIcon`.

While in keyPressed, I'll also rename `keyStatus` to `gameAction`, since it is just the result of getGameAction(keyCode). The code compares it with 8 for FIRE in the web-page branch and switches on it for UP and DOWN scrolling of `scrollTop`. This rename stays inside the method.

The field is public and set from outside, so both writers must change along with it: the MenuCanvas2 and MainMenuCanvas3 sites that assign `app.moreGamesScreen.selection`. I still need to search the project for any other reads or writes of `moreGamesScreen.selection`. A missed one would fail to compile rather than change behaviour quietly. There is no logic change. The worthwhile check is a round trip: open the screen from each menu with a non-zero first icon, press back, and confirm MenuCanvas2 comes back with the same `firstIcon` and `rowIconOffset`.